The keys for search-screen intent extras and fragment arguments are typed out as raw strings at every place that sets or reads them. The search result screen reads and writes "intent.search.history.type" and "intent.search.key" this way. A typo on either side silently drops the value. I want each key defined once and used everywhere so sender and receiver cannot drift apart.

Right now SearchResultAct reads mType with getIntExtra("intent.search.history.type", 0) and mSearchKey with getStringExtra("intent.search.key"). When its search box gains focus, it sends those same literals back to SearchHistoryAct. Two literals in one file must match whatever SearchHistoryAct uses, and nothing checks that. If they differ, mType falls back to 0, the screen finishes, and no error points at the cause. SearchHistoryAct owns this contract, so I'll reference SearchHistoryAct.INTENT_SEARCH_HISTORY_TYPE and INTENT_SEARCH_KEY. A private copy in this class would just be another place for the keys to drift.

The same cleanup runs elsewhere. SearchAct's type key goes through SearchAct.KEY_SEARCH_TYPE, and the "user" and "search_key" bundle arguments go through SearchBaseFra constants. The constants must keep the exact old string values, so any caller I miss still matches. Behaviour should not change: type 0 or below, or a blank key, still finishes the activity. A test should start SearchResultAct with a valid type and key through the constants and check that the values arrive, and check that a missing type still ends the screen.